The ranking grid in MultiRankFragment, and the similar list fragments, misbehave when their view is recreated. Each time the first page is fetched again, its entries are added to what an earlier view already loaded, so the grid shows repeated items. Every adapter also opens its own network queue for images rather than sharing the app's, which wastes threads and connections. Items with no image path only get the placeholder as a background, so a recycled cell can keep showing an old picture. I want each fetch to show just the current first page, images to load through the shared queue, and image-less items to show the placeholder reliably.

Right now requestSuccess in MultiRankFragment parses the "list" field into WorksListResponse objects and appends every one to worksList, and it never clears the list first. Because worksList outlives the view, a fresh onCreateView requests the same first page again and the items pile up. The reply is the whole first page, so clearing worksList just before appending is the right fix. I put the clear inside the StringUtil.isNotEmpty check on purpose. A missing or empty "list" still leaves the grid as it is and doesn't blank it. MyMultiRankFragment and MyCrafterManMultiSortFragment get the same clear-then-add change, and MyCrafterManMultiSortFragment also switches from a plain null check to isNotEmpty so it behaves the same way.

In MyBaseAdapter the constructor calls Volley.newRequestQueue(mContext). Every adapter instance therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll use BeautyApplication.getRequestQueue() instead and drop the Volley import. Each adapter keeps its own ImageLoader and BitmapCache. Sharing the cache would be a separate change, and keeping a per-adapter cache keeps this change small. I still need to confirm that getRequestQueue exists and is set up before any fragment builds an adapter.

For the null-image branch, setBackgroundResource only paints behind whatever drawable the ImageView already holds. A convertView that is reused from a row with an image keeps showing that old image. Calling setImageResource with the same placeholder as well replaces the foreground. I'm leaving the background call in place so nothing else shifts.

Tests should cover a few cases. Delivering the same first-page response twice should leave worksList the size of one page. An empty or absent "list" should leave the current contents untouched. A recycled cell whose item has a null img should end up with the placeholder as its image drawable.